Several problems on the lock setup screen need fixing. Tapping the clear area of the password field does not reliably clear it, because the tap position is compared against the wrong edge. After a correct password, the remembered error count is reset but the screen's own count is not. When setting the lock fails, the progress dialog stays open and the lock switch does not return to a consistent state.

The touch listener on edtUserPass takes x from event.getX(), which is relative to the view, but compares it with edtUserPass.getRight() minus a quarter of getRight(). getRight() is the view's right edge in parent coordinates, so whenever the field is offset from the left of its parent the threshold drifts. Using getWidth() in both places keeps the comparison in the view's own coordinates, so the clear zone is the right quarter of the field. Also, when the entered password matches lockPsd, only the map in UserInfoBean is set back to 5 and the lockErrorCount field keeps its old value. I set lockErrorCount to 5 and store that same value in the map so the two cannot diverge.

For setLock, the success handler only updates deviceInfoBean when the result is good. The other branch, and requestFail (which is empty today), leave the switch showing the toggled state. requestFail also never calls CustomProgress.closeprogress(), so the dialog stays up. In both failure paths, restricted to path equal to HttpConstants.Paths.setLock, I detach the checked listener from tvLockSwitch and call initCustomView_03(). I clear the listener so that rebuilding the view does not fire another request. This probably relies on initCustomView_03 re-reading deviceInfoBean and reattaching the listener, which I still need to check. A test should check the right-quarter clear on an offset field, that the progress dialog closes and the switch reverts on failure, and that no second setLock request is sent.